A new device-feed test class has to pump the main looper until network callbacks arrive, the same way the login flow test does. Today that polling helper is private to the login flow test, so it cannot be reused. Both test classes should share one helper instead of carrying copies.

LoginFlowTest has a private waitFor(done). It runs ShadowLooper.idleMainLooper for 50 ms and sleeps 20 ms in a loop until done() holds. A deadline of 10 seconds, checked with assertTrue, stops it from hanging. The new DeviceFeedTest needs exactly this, because its replies also come back on OkHttp threads. I don't want a second copy that could drift from the first. The shared test helpers file already holds awaitCall and smsLogin at package level in com.obdarex.homecamera, and both tests import from there. So I'll move waitFor into that file unchanged, as a top-level function, and add the ShadowLooper import it needs.

In LoginFlowTest I'll delete the private version and import com.obdarex.homecamera.waitFor. The call sites stay the same. ShadowLooper, TimeUnit and assertTrue may now be unused in this file, so I need to check. Behaviour must stay identical, so the existing login tests are the check that nothing changed.